The supermarket card adapter sets the card's name text through a needless local variable in both of its binding methods. This is clutter in otherwise simple code. The name text should be set directly from the card's nickname, with no change in what appears on screen.

Both binding methods in SupermarketCardAdapter take the binding as ItemRvBankCardStyleBinding, set valueText from bean.reminder, and then copy bean.nickname into a local variable called name. That local is used once, to set nameText. It adds nothing: no null check, no formatting, no reuse. The two methods repeat the same pattern, so the noise appears twice. I am passing bean.nickname straight to setText in both places. I am not pulling the shared body into a helper, because the two overrides get their binding from different holder types and the body is only two lines. Behaviour stays the same. A null nickname still goes to setText as before. The existing comment that reminder goes to valueText and nickname to nameText stays accurate.

This is a cleanup with no functional effect, so no new test logic is needed. Any test should simply confirm that nameText still shows the nickname and valueText still shows the reminder for a bound item. The related cleanup in the ruler screen, renaming onMeasure's parameters to inch and cm, is a separate file with its own handling.